When a BaseReportInfo is built with the five-argument constructor (examineID, hospitalID, workState, writeDoctorID, auditDoctorID), isOutSidePersonal is left null instead of the default 1 that the no-arg constructor sets. A caller that unboxes getIsOutSidePersonal() to int then crashes with a NullPointerException. Both constructors should start from the same defaults.

The five-argument constructor assigns hospitalID, examineID, workState and the doctor IDs directly but never chains to this(). Its own Javadoc says so: isOutSidePersonal stays null there rather than 1. The no-arg constructor is where the default of 1 comes from. Because getIsOutSidePersonal returns an Integer, any caller that unboxes it to int throws a NullPointerException for objects built this way. I could duplicate the default assignment in the five-argument constructor. Calling this() first is better, because it keeps a single source of defaults and anything added to the no-arg constructor later also carries over. Since this() runs first, the explicit field assignments after it still win.

stayInsu, examineItem, examineType and partName stay null as before, and the Javadoc needs to say that. The getter's comment should now say null only comes back if someone sets it to null. A test should build an object with the five-argument constructor and check that getIsOutSidePersonal() returns 1 and that the five passed fields keep their values.